Several activities drive the image viewer through members with unclear one- or two-letter names, such as `a_2`, `h`, `f`, `g`, `c`, `n_2` and `a`. The comment list screen in `CommentListActivity` is one of them. Nobody can tell from reading these calls what creates the viewer, what shows a picture set, what handles a long-press or what handles back. Please move these screens onto the viewer's readable API. The behaviour must stay the same: tapping a picture opens it, a long-press offers to save it, and back closes the viewer. The point is that the code can be read and maintained.

In `CommentListActivity` the watcher field is typed as `com.github.ielse.imagewatcher.a_2`, written out in full, and it is built with `a_2.h(this, new ImageWatcherLoader())`. The long-press handler is attached through `f(new ImageWatcher.n_2() { a(imageView, uri, position) })`, and its body builds an AlertDialog that asks whether to save the image. The pictures callback on `commentAdapter` opens the viewer with `g(imageView, lists, StringUtils.toUriList(target))`. None of these names says what it does. `ModelDetailActivity` and `FloorModelDetailActivity` have the same setup, except that they attach no long-press handler. There, back handling also goes through `c()`, which returns true when the viewer consumed the back press.

I mean to import the library's named helper type and call its readable methods in place of the opaque ones. Those are `with` for construction, `setOnPictureLongPressListener` with `ImageWatcher.OnPictureLongPressListener` and `onPictureLongPress`, `show` for opening, and `handleBackPressed` where back is handled. One option is a small app-side wrapper that hides the odd names. That adds a layer for no gain when the library already offers the readable API, so I am not doing it. The arguments and flow stay identical, so only the names move. The save-prompt body is left alone. The dialog builder calls `s` and `h` for the title and message; they are unclear too and probably deserve their own cleanup later.

Every screen that touches the watcher has to change together, or the build breaks where old and new names are mixed. There are more files beyond these three that probably need the same pass. I also still need to check whether this activity handles back through the watcher at all. A test should cover four things: tapping a comment picture opens the viewer on the tapped image with the full list, a long-press still brings up the save prompt, and on the detail screens back closes an open viewer before the activity, while it passes through when no viewer is open.